The transposable data source uses bare integers where the JClass table library has named constants. Resetting after transposing uses -998 and 14, and the handler that swaps row and column event commands uses a switch over 2 through 13. Nobody reading it can tell which case is ADD_ROW and which is MOVE_COLUMN, or check that each row command maps to its column counterpart. The same habit shows up in other table classes. The code should say what it means in library terms and behave exactly as it does now.

Today, when the transposed flag is set on a JCVectorDataSource, the class calls setDataChanged(-998, -998, 0, 0, 14) to tell listeners that everything changed. The data-change listener then reads the event command and swaps it through a switch whose cases and targets are plain numbers. The comment says it swaps "each row command with its column counterpart", but the numbers don't show whether 2↔5, 3↔6, 8↔9 and 12↔13 really pair CHANGE_ROW with CHANGE_COLUMN, ADD_ROW with ADD_COLUMN, and so on. Nothing is broken as far as I know. The problem is that the mapping can't be reviewed or safely extended.

I'll replace every literal with the matching named constant. JCTable.ALL covers the -998 row and column arguments and JCTableDataEvent.RESET covers 14. In the switch, the JCTableDataEvent constants cover CHANGE_ROW/COLUMN, ADD_ROW/COLUMN, REMOVE_ROW/COLUMN, CHANGE_ROW_LABEL/COLUMN_LABEL, MOVE_ROW/COLUMN and CHANGE_NUM_ROWS/COLUMNS. That needs an import of JCTable; JCTableDataEvent is already imported. I'm keeping the switch rather than building a lookup table or a helper method. A switch on compile-time constants is still legal Java, and it keeps each pairing on two adjacent lines where it can be checked by eye. A map would only spread the mapping out.

The main risk is getting a constant wrong. Before relying on them, I need to confirm in the library that each constant equals the literal it replaces: ALL is -998, RESET is 14, and the row/column commands are 2–13 in the order the old cases assume. If any value differs, behaviour changes without warning. The default branch stays a no-op, so commands outside the swapped set pass through unchanged as before. The same cleanup applies in sibling classes. Column -1 becomes JCTable.LABEL, -999 becomes JCTable.NOVALUE, setHorizSBDisplay(0) becomes SCROLLBAR_AS_NEEDED, and select action 3 becomes JCSelectEvent.DESELECT. Each of those needs the same value check, and some nearby comments that quote the old numbers should probably be reworded.

A test should fire one event per row and column command through the listener and check that the forwarded command is the counterpart, and that an unlisted command passes through untouched. It should also toggle transposition on a vector data source and check that listeners receive a RESET event covering ALL rows and columns.